The check for a blocking server message is reached through several different classes depending on the screen: `BaseView` under various packages, `BaseFragment`, and `ServerMessages`. The battles view of alliance wars should use the same single shared entry point as the rest of the UI, so the blocking-message check behaves the same everywhere and callers stop depending on scattered helpers.

Right now the war battles result handler detaches the loader, casts the result to `BaseEntity`, and calls `handleEntityMessage`. It then asks `game.client.mobile.app.ui.view.BaseView.hasBlockingMessage` whether to stop, and returns early if so. Other screens ask other classes the same question. The ranking, inventory chest, nomads ranking and TelviDex callbacks are all being moved onto `app.ui.list.AbstractView.hasBlockingMessage`, and this view needs to match. `BaseScrollListFragment` already lives in `app.ui.list`, so importing `AbstractView` from the same package fits.

I swap the import and the static call and keep everything else as it is. The early return still happens before the `WarBattlesEntity` check, so the control flow is unchanged. The only risk is if `AbstractView.hasBlockingMessage` treats some message types differently from the old helper, which still needs a look. A test should confirm that a blocking entity returns before any model update and that a normal `WarBattlesEntity` is still applied.